The country/state picker screen no longer matches the shared activity base class, the paged list adapter and its view model, all of which have moved to a different API shape elsewhere in the project, so the screen is out of step and probably does not build. It needs to be brought in line while behaving exactly as before: one page of states, no paging, and nothing loaded without a "country_id" extra.

Right now CountryStateSelectActivity overrides the layout as a `layout` property, switches paging off through `getLoadMoreHelper()?.setEnableLoadMore(false)`, observes `viewModel.getStatePage()` and starts loading with `viewModel.loadStates(...)`. The base `ModelMVVMActivity` now expects a `getLayout()` function, as the other activities being updated alongside this one already override it. The adapters expose paging through `loadMoreModule.isEnableLoadMore`. The view model's state-page members are probably now `countryStatePages` and `loadCountryStates`, which I still need to check against the view model itself. So this is a matter of adapting call sites, not of changing logic. I won't add shims or aliases on the base class or the view model, because the sibling screens are all moving to the same names and keeping two spellings would only spread the split.

The behaviour has to stay the same. Only page 1 is requested, so load-more stays disabled. The observer still hands each page to `handlePageData` and keeps the empty-hint footer for a first page with exactly one entry whose id is "0". With no "country_id" extra, nothing is loaded and the list stays empty. A test should pin down three things: with a "country_id" extra, exactly one request goes out, for page 1 with the parsed id, and load-more is off; the footer appears for that single "0" entry; and no request is made when the extra is missing.